Local variable names in the app library view are hard to follow. Layout-parameter variables are called things like `params2`, and the variable holding the "recent apps" folder in the recent-folder refresh is called `cutCate`. A reader has to trace each one back to learn what it refers to. Please rename these locals so each name says what it holds, for example the header's layout params and the recent folder. Nothing should change at runtime: widths, tablet handling, the recent-folder comparison and folder-change notifications all stay exactly as they are. This is purely to make the code easier to read.

This file has two kinds of opaque local names. In three places, after the recycler view's width is set from `params`, the header layout's `LinearLayout.LayoutParams` is fetched into a variable named `params2`. Its width is set to `params.width / 2`, or to `params.width` in the single-column case, and then applied back to `binding.headerLayout`. Two of these sit inside an `isTablet` check and one does not. In `updateRecentFolder`, the folder with id 101 is looked up into a variable named `cutCate`. If it is found, it is compared with the fresh recent-apps list, refilled with up to four apps, and posted to `notifyFolderChanged`.

None of this is a behavioural problem. The names just hide what they hold. `params2` says nothing about the header, and sitting next to `params` it invites a mix-up over which view's params are which. `cutCate` is an unclear abbreviation. From its use it is plainly the recent-apps folder, so I'll rename it `recentFolder`. The header variable becomes `headerParams` in all three spots so the pattern reads the same everywhere.

I could instead pull the header-width update into a helper, since the three blocks nearly repeat each other. But they differ: two are tablet-gated, one is not, and the divisor varies. Factoring them out would be a structural change that deserves its own review. A plain rename keeps the scope obvious and the risk at zero. I'll also leave `params` as it is. It is the recycler view's params, and renaming it would touch many more lines than the confusion warrants.

For edge cases, the rename must be complete in each scope. In `updateRecentFolder`, the variable is assigned in the loop, null-checked, read in the size comparison and the per-index `equals` loop, and then cleared, refilled and captured into `changedCategory` for the posted lambda. Every one of those must point at the new name, or the build fails. There are no name collisions to worry about. The `category` loop variable and the `AppCategory category = new AppCategory(101)` inside the null branch are separate locals and stay untouched. `changedCategory` keeps existing as the name the lambda captures.

Sibling views such as the notification view have the same habit, with `layoutParams1` and `layoutParams2` standing for the mobile-data button, the camera button, the carrier label and the status icons. They are probably worth renaming the same way in the same pass. Other views likely need a quick look for similar names, but nothing outside this file depends on these locals, since they are method-scoped.

There is no new behaviour to test. The useful guard is that existing behaviour holds. The header width should still come out as half or full of the recycler width under the same conditions. The recent folder should still be updated only when the new list differs in size or at any position. It should still be capped at four apps, and it should still be left alone when the new list is empty. If there are UI or unit tests around the app library, they should pass unchanged, and compiling is the main check that no reference was missed.